In the two places where a finished download posts its success toast and completion notification, the code first copies `target.mimeType` and `target.finalFilename` into extra local variables whose only purpose is to be read inside the `runOnUiThread` lambda. These copies add noise without doing anything useful. The same pattern shows up in the update manager. I'd like these redundant locals removed so the UI callbacks read the values directly. The toast text and notification contents must stay exactly as they are today.

Right now, in both the MediaStore path and the file-based path, the code declares `finalMime` and `finalTitle` just before `runOnUiThread`. Inside the lambda it uses them for the toast string and for `showDownloadCompleteNotification`. The lambda only needs effectively-final captures. `target` is not yet captured, since `target.mimeType` and `target.finalFilename` are read outside the lambda to set up those copies. So if `target` is effectively final, the lambda can dereference `target` itself and the two copies can go. The other copies (`finalSavedPath`, `finalCategory`, `finalUri`) stay. They probably wrap variables that are reassigned or need a stable snapshot, and I'd have to check each one before touching it.

One catch with dropping the snapshot is that reading through `target` inside the lambda picks up the field values at the moment the UI thread runs, not when the lambda was posted. That only matters if something changes `mimeType` or `finalFilename` between the post and the run. I still need to confirm that nothing writes to those fields after the item is saved. If they are final or set once when the target is resolved, the behaviour is the same.

This is the same cleanup I'm doing in the update manager, where `hasUpdate`, `finalProgress`, `totalFileSize` and `ex` are thin copies of values that are already effectively final. There's no logic change, so a test should only check that the success toast uses the right string resource for image, video and other files, shows the final filename, and that the notification gets the same title, MIME type, relative path and URI on both the MediaStore and the legacy file branches.